Several names in the metronome player state read as typos or are unclear. The derived per-beat subdivided tone list is spelled "Tons", the coroutine scope variable in the composable that remembers the state has an opaque name, and the subdivision beat data class calls its tone list "tonList". These names should read clearly and consistently as "tone" before more code builds on them. Behaviour must not change.

Today MetronomePlayerState holds a private derivedStateOf property, currentSubBeatTons, that maps currentBeatToneList through calculateSubBeat with currentSubBeat. The playback loop reads its size once per bar and calls getOrNull on each index so it stops early when beats are removed mid-bar. In rememberMetronomePlayerState the result of rememberCoroutineScope is named gmain, and its coroutineContext is handed to the remembered MetronomePlayerState. Nothing is broken here; the names are just misspelled or unclear, and the same misspelling shows up in SubdivisionBeat's tonList field.

I am renaming currentSubBeatTons to currentSubBeatTones in its declaration and at both uses in the loop, gmain to scope, and tonList to toneList in SubdivisionBeat. The first two are private or local, so the compiler will catch anything I miss. toneList is a public constructor parameter and property, so named arguments and direct reads elsewhere in the project still need a look. Serialization keyed on the field name would be affected too, if any exists. A test should pin down that bar playback still triggers the same tones in the same order, and that a SubdivisionBeat built with no tone list still fills with count Low tones.